The helper in EmailService that formats the approver's name after "Dear" in the greeting is called setParam. That name reads like a setter and says nothing about what it does. Rename it so the name describes its behaviour. The email output must stay exactly the same.

In the approver email body, the StringBuilder appends "Dear" and then the result of setParam(approverInfo.getApproverName()). The helper returns a single space plus the name, or an empty string when the name is null, so the greeting comes out as "Dear <name>," or just "Dear,". The comment above it already explains this. The name setParam and its parameter param suggest a mutator or a generic parameter setter, which misleads anyone reading the greeting code. I'll call it withLeadingSpace and rename the argument to name. The body keeps the same null check and concatenation, so behaviour is unchanged.

The method is private, so the only callers are inside this class. The greeting is the one I know of, but I still need to search the file for any other setParam calls before renaming. A simple test should check both cases: a non-null approver name gives "Dear <name>," and a null name gives "Dear,".